When merchants are bulk-imported into a store, the sale service has no remote operation for checking the imported rows against partners the store already has. Each row carries a customer internal code, customer code and merchant name. Callers need to send the whole batch together with a store id and get back the store's existing partner relationships that match. That lets duplicates and mismatches be flagged before the import goes ahead.

SalePartnerApi is the Dubbo-facing interface of the sale partner module. It offers many single-partner operations, with updateSalePartnerByDzsy as the last one, but nothing that validates a list of imported rows against one store. The data needed for the check lives in the partner-in-store relationship. Its rows are already modelled as SalePartnerInStoreDTO, and SalePartnerInStoreMapper already handles queries over them. So the natural result type is a list of those DTOs, wrapped in SingleResponse like the neighbouring methods.

I plan to add a method to the interface that takes a list of CheckPartnerDTO (the imported rows) and a Long storeId. The implementation in SalePartnerApiImpl passes both to a new mapper query. That query walks the list inside the given store in XML. I prefer one batched statement over a per-row lookup loop, because imports can be large and each remote call is already costly. The mapper parameters are named checkList and storeId so the XML can refer to them.

The main edge case is an empty or null list. An empty checkList gives the foreach nothing to iterate over and could produce invalid SQL. The implementation therefore returns an empty list at once when CollectionUtils.isEmpty is true. Tests should cover that short-circuit, matching on each of the three fields, and scoping to storeId so that partners of other stores never come back. The XML statement itself still needs writing and checking.